The pack-basket presenter reaches its screen and the current user differently from the presenters around it. It reports results and errors through `attachedView` and sends `userId2` as the user id, both for adding a product basket and for loading the basket-order detail. Other presenters, such as the delivery-order one, are moving to a single view reference and the plain `userId`. This presenter should follow the same convention, so that both requests carry the same user id as those screens and every reply reaches whichever view is currently attached.

Today `PackBasketPresenter`, which extends `BatchRepository`, touches the user id in two places. `buildPackBasketBean` copies `userId2` into the bean, and `loadProductLoadDetail` puts `userId2` into its request map. Every callback in both requests (`onFail`, `onException` and `onSuccess`) forwards to `attachedView`. Related presenters are converging on `view` and `userId`. The delivery-order presenter, for example, drops `currentView` and `userId2` for exactly those two names. This class is one of the stragglers. I'd rather switch its call sites than keep accessors that only some presenters use, because otherwise two presenters can disagree about which user a request is made for.

The edit is mechanical. The user id changes in both places it is read, and every `attachedView?.` becomes `view?.`, keeping the safe call so a detached screen still just drops the reply. I leave the callback bodies alone: which codes go to `onError`, the `0` passed to `onResult`, and taking `py.data[0]` all stay as they are. I still need to confirm that `BatchRepository` really exposes `view` and `userId` with the same meaning as the names they replace, since this class gets them from there. The modify-detail presenter still sends `userId2` in its maps, so I shouldn't assume `userId2` is going away everywhere. Any other subclasses of `BatchRepository` that still use the old names need a look as well.

A test should pin down three things. The add-basket bean and the detail request map should both carry the `userId` value. An attached view should receive `onResult`, `onError` and `handleError` from both requests exactly as before. A detached view should receive nothing and should not cause a crash.